The premium upgrade sheet's review carousel auto-advance breaks because the countdown handler still reaches for the dialog's old binding and an untyped pager field. The timer should keep rotating the review pager through its four pages and wrap back to the first.

Today, in kind 0, CountdownCallback casts its target to UpgradePremiumDialog. It reads `binding.viewPager`, casts that to ViewPager, adds one to the current item, and wraps at 4 back to 0. It stores the result in savedPosition and calls setCurrentItem with smooth scrolling, catching OutOfMemoryError and IllegalStateException. The dialog now holds a DialogUpgradePremiumBsBinding whose pager is a typed `viewPagerReview` ViewPager. Its `binding` is a public Kotlin property, so from Java it is reached through `getBinding()`. The old field access and cast no longer match anything.

I'll switch both the read and the write to `getBinding().viewPagerReview` and drop the casts, since the field is already a ViewPager. savedPosition is now a @JvmField on the dialog, so direct field access still works. `getBinding()` throws if the view is gone. When the timer ticks after onDestroyView nulls `_binding`, that probably needs a look. A test should check that the pages go 0→1→2→3→0.